When a user picks "take photo" for their avatar on the profile screen and has never been asked for camera access, the app shows the "open settings" dialog instead of the system permission prompt. That is only right after the user has refused for good. On a first attempt the system prompt should appear. Separately, if the activity is recreated while the camera is open, the pending photo location should survive so the result can still be used.

Today checkCameraPermission asks for the CAMERA permission only when shouldShowRequestPermissionRationale returns true. That call returns false in two different cases: the user has never been asked, and the user denied with "don't ask again". The code treats both the same, so a brand-new user goes straight to showCameraPermissionDialog, which points them to settings, and they never see the system prompt. I can't tell those two false cases apart from the API alone, so I'll keep an activity field, cameraRequested. If we haven't requested yet, or a rationale is warranted, we call requestPermissions and set the flag. Only once we have asked and the rationale is false do we fall back to the settings dialog. The flag isn't persisted, so after a fresh launch we may ask once more. For a permanently denied permission the system probably just reports a denial without showing a prompt, and the next tap reaches the dialog. I find that acceptable.

The second gap is photoUri. It is a plain field, so if the activity is destroyed while the camera app is in front, the URI is lost and the capture result can't be found. I'll write it out in onSaveInstanceState under "photo_uri" and read it back in onCreate when a saved state exists.

A test should log in, open the profile, deny CAMERA, tap the head row, choose the camera button in the popup, and check that the last requested permission is CAMERA rather than the settings dialog appearing.